The account models, starting with DeviceModel, still depend on an in-house JSON key annotation and the old date formatter helpers. Their snake_case server keys, such as "_id", "last_seen" and "notification", should map through Gson's standard field naming. The shared date formatter should come from the consolidated package, so all API models parse and format dates the same way.

Today DeviceModel maps serverId, lastSeen and notificationToken with JsonKey from an annotations package. It formats the last-seen time by calling DateFormatter from helpers, using setTimestamp and then format with DateType.WITH_MONTH_AND_DAY. The other models are moving to Gson's SerializedName and to be.DateFormatter, whose setter is setTime. If this class kept the old annotation, Gson would probably ignore it and look for JSON keys named after the Java fields. "_id", "last_seen" and "notification" would then no longer fill serverId, lastSeen and notificationToken. So I replace each JsonKey with SerializedName using the same key strings. I switch the imports for AppState and DateFormatter to the be package and rename the setter call. Fields without annotations, such as app, ip, model, os, platform and token, keep matching by name.

TransactionModel, ProvinceModel and DeviceRemoveRequestModel get the same treatment. Any other callers of setTimestamp still need a look. lastSeen is a Long, so it can be null. Whether setTime accepts a null should be checked. A test should deserialize a device payload with snake_case keys and assert that serverId, lastSeen and notificationToken are filled. It should also check that the last-seen text is still formatted with month and day.